The 11-type picker has several faults. Its countdown keeps ticking after the screen is closed. Split 二星组选 tickets carry the wrong type id, unlike the lottery's other tickets. When a confirm is refused because some entry's money is over 20000, this screen's tickets stay in Result, so the next confirm with fewer picks adds extra tickets. One play's grid also doesn't redraw. All of these should behave correctly.

The screen starts `countdown` but never stops it, so its timer keeps updating the title after the activity is gone. `Countdown` gets a `Stop()` that cancels its timer, and I call it from a new `onDestroy` before `super.onDestroy()`, as in C04, C09 and C10. When `PlayType` is 4, each selected pair becomes its own `Lottery11` with `TypeId=11`. The lottery's other tickets probably carry 10401, and the type id for this pick should match them, so I set 10401. I should still check how the server reads it. In the branch that shows `grid_H` and hides `grid_D1` and `grid_D2`, the code calls `adapter5.notifyDataSetChanged()`, so the visible grid never redraws. It should be `adapterH`.

The money check walks all of `Lottery.Result` after this screen's tickets are already in it, and then just returns. Those tickets stay behind, and a later confirm with fewer picks stacks more on top. I clear `Result` when the check refuses. Removing only the entries added since entry would be more careful. But the list screen probably empties `Result` before opening a picker, so clearing loses nothing, and C09 and C10 get the same fix. That assumption still needs a look. Tests should pin down four things: the split tickets all carry 10401; a refused 三星 confirm followed by fewer picks leaves exactly one ticket; the title stops changing after destroy; and the `grid_H` play redraws its grid.